When the player presses Back on the start screen and confirms the exit dialog, the background music keeps playing and the app process stays alive. On the next launch the game reuses stale state instead of starting fresh. Exiting through the dialog should stop the music and end the process completely.

Today MainActivity.onCreate calls SDKUtil.onCreate and then initializes JewelsGame. It never gives SDKUtil anything to call when the user confirms exit, so that confirmation does nothing on our side. The music held in SoundManager.bgMusic keeps playing, and the process survives. I plan to register an exit listener with SDKUtil right after SDKUtil.onCreate. The listener stops the background music and kills the process. I am not doing the cleanup in onDestroy or onPause, because those also run for ordinary backgrounding and would cut the music where it should simply pause. Only the explicit exit should tear everything down.

The HostBridgeTest call-order list needs "SDKUtil.setOnExitListener" between "SDKUtil.onCreate" and "GameHelperApi.initGameHelper". In MenuTest I add a test that enables music, calls SoundManager.refreshBgMusic, keeps the Music instance, then does back() and step("exit"). It asserts the music is not playing and that ShadowProcess.wasKilled(Process.myPid()) is true. A real kill would start the next launch as a new process with nothing cached, but in Robolectric the JVM survives. So the test clears LoadingScreen.musicAssets afterward to keep later tests from seeing disposed music.